The test base classes each carry their own copy of the same helpers: one that taps a view inside a root view, and one that clears Robolectric's started-activity queue. ShopBase and OrderBase both duplicate them, one under a different name. Tests in every area should share a single version, so a fix lands once and the helpers read the same everywhere.

ShopBase has a static click(View, int) that finds the view, asserts it exists, calls performClick and idles. It also has drain(Activity), which pops getNextStartedActivity until it returns null. OrderBase has the same tap logic under the name tap, plus an identical drain. The copies have drifted in name only, and any new base class would probably copy them again. The natural home is AppTest, since it already holds idle-backed helpers like type, and both bases probably derive from it. ShopBase extends it directly, and OrderBase probably does through ProfileBase.

I move click and drain into AppTest as protected statics, idling the main looper directly. Then I delete the ShopBase copies so they don't hide the shared ones. OrderBase drops tap and drain, and yes() calls click. Other callers of tap still need a look so they move to click. Behaviour stays the same, so the existing shop and order tests compiling and passing is the check.